The PlayerListener callbacks for errors, cloud device status and file errors or stops declare their text as non-null String. The underlying cloud-play layer can pass null here. The listener signatures should accept a null message, so that a missing message no longer breaks a callback.

Right now PlayerListener declares onError(message: String), onCloudDeviceStatus(params: String), onFileError(cloudOperation, message: String) and onFileStop(cloudOperation, message: String). Anything upstream that forwards a platform string, probably from Java or the cloud SDK, can hand over null. Kotlin then fails at the boundary, or callers have to invent an empty string. The honest fix is to widen these parameters to String?. That matches nearby interfaces that are being widened too, such as ZennoRioPlayer.init and OnPatchResult. Coercing to "" at every call site would instead hide the difference between no message and an empty one. The other methods, including the cloudOperation parameters and onReceivePay, keep their current types.

Every implementer of PlayerListener has to update its override signatures, and any body that dereferences the message needs null handling. I still need to search the project for those implementations. A test should call each widened callback with null and check that no exception is thrown and that the listener still reacts, for example by reporting the error.